The boolean passed through the full-screen ad callbacks has a different name at every layer. The creative view listeners call it isBannerView or isBanner, the mediators call it userAction or isPostClickAction, and MBSMediatorListener calls it resetRequired. Anyone wiring up a mediator can't tell what the flag means. It should have one consistent, accurate name from the creative views through to the mediator listener.

Today this HTMLAdWebview listener implementation receives a boolean named isPostClickAction in onFullScreenAdWillDisplay, onFullScreenAdDisplayed, onFullScreenAdWillDismiss and onFullScreenAdDismissed. It forwards that value unchanged to the matching OnMediator… callback on mMediatorListener, guarded by a null check. The other mediators (RFMApiMediator, MRDApiMediator) forward the same value under the name userAction, and the declaring interfaces use isPostClickAction, isBannerView, isBanner and resetRequired. The value passes through every layer untouched, so it is probably one meaning that got a different label at each step. I'm settling on isModal because the flag most likely describes how the full-screen presentation appears. I'll confirm that against where the views actually raise these callbacks.

This is a rename of parameters only. Java overrides don't depend on parameter names, so behaviour stays identical and no caller breaks. Changing the type or adding an enum would touch every implementer for no behavioural gain. I'll update each listener interface (HTMLAdWebViewListener, RFMCreativeViewListener, MRDCreativeViewListener, MBSMediatorListener) and every implementing mediator together so the names match end to end. Implementers of MBSMediatorListener elsewhere probably use their own names too and still need a look. A test should pin down that each mediator passes the boolean through unchanged for both true and false.